The Dagger component for the platform edit screen types its repository manager provider with the opaque single-letter type `com.jess.arms.integration.k`. The same contract goes by a descriptive name elsewhere, so this component should use that name. The wiring stays readable and consistent with the other components that move at the same time.

In DaggerPlatformEditNewComponent, the field repositoryManagerProvider and the nested RepositoryManagerProvider class are typed as Provider<com.jess.arms.integration.k>. Its get() reads appComponent.h() each time, stores nothing, and runs Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The letter `k` says nothing about the role. Sibling components such as DaggerWebComponent and DaggerMCNAuthComponent are being moved to com.jess.arms.integration.IRepositoryManager in the same way. Leaving this file on `k` would break the build once the type is renamed, or would at least leave it inconsistent.

I am only swapping the type in three places: the field, the class's implements clause, and get()'s return and local variable. This file uses fully qualified names rather than imports, so there is no import to touch. The behaviour stays as it is: no caching, the same null check, the same message. I still need to check that a_2.h() is declared to return IRepositoryManager, and that every injection site that consumes this provider agrees. A compile of the whole module is the real check. A test could assert that the provider returns exactly what the component supplies and throws on null.